The open-fund order screen (the base fragment for entering a fund code and amount) is out of step with the rest of the fund module. It reads the login credential from a LoginAccount field that the other fund screens no longer use (they read `sessionKey`). It also requires its host to implement the generic order-gather interface rather than a listener for the open-fund dialog. Order submission and fund lookup should use the same session credential and login check as the share-detail and share-reset screens. Hosts should need only the open-fund contract plus the risk-suitability checker.

Right now `onAttach` casts the context to `OrderGatherType` and to `RiskSuitabilityChecker` inside one try block. It rethrows a `ClassCastException` if either cast fails, so a bad host fails at attach and not on a click. The result is stored in `linkListener`.

Submitting and querying follow the same path. Each fetches the `LoginAccount` from `AccountSession` for `presenter.loginType` and runs `LoginInfoChecker.checkLoginInfo` on `account.loginInfo`. A non-empty error goes to `showConfirmMessage` when submitting and to `showErrorMessage` when querying. Otherwise `requester.submitOrder` or `requester.queryFund` is called with `loginInfo`, and `sent` or `querying` is set.

The fund share-detail and share-reset screens already take `acct.sessionKey` and are moving onto `LoginInfoChecker` and `HttpRequest`. This screen still reads `loginInfo`, so the credential model is split. I'll switch both call sites, the check and the request, to `account.sessionKey`. That way the value that gets validated is the same value that gets sent. I'd rather not bridge `loginInfo` to `sessionKey` in `LoginAccount`. Every other caller already reads `sessionKey`, and a second name for the same credential would just keep the split alive.

For the host contract, I'll retype `linkListener` as `OpenFundDialogListener`, update the cast and fix the class comment. I'll keep both casts in one try so the fail-fast behaviour at attach stays as it is. Every activity that hosts a subclass must implement the new interface, and subclasses that call methods on `linkListener` need to be checked against it. I also need to confirm that the parameter types of `submitOrder` and `queryFund` accept whatever type `sessionKey` is.

The edge cases stay as they are. A null account sends nothing and sets no flag. An empty error string counts as valid, because the check is `error != null && error.length() > 0`. Tests should pin down three things:
- Attaching to a host that lacks either interface throws.
- A session key that fails the check shows the message and makes no request.
- A valid key reaches the requester unchanged for both order and query.

The stub-server fund order tests are a natural place to exercise the request side.